The DownloadManager.DownloadListener implementations, including the blessing history image callback, use parameter names like str, str2, j and j2. A reader cannot tell which string is the downloaded file path and which is the source URL, or what the long values mean. Name them after their meaning so the callbacks read correctly and the two strings are not confused.

In the blessing history callback, downloadSuc(str, str2) passes str to Glide, and downloadFail, downloadStart and downloadProgress take equally opaque names. Other listeners tell me the argument order. The banner listener's comment says the first argument of downloadSuc is the downloaded file Glide loads, and InterestImageDownloadCallback wrongly calls that first argument url. The pattern is a destination path then a URL for downloadSuc, a message then a URL for downloadFail, a length for downloadStart, and progress and total for downloadProgress. I'll use dstPath/url, message/url, len, and progress/total.

This is a rename only. I'm not adding wrappers or changing the interface, so behaviour stays the same. The destroyed-activity guard and the Glide call, now loading dstPath with the loading drawable as placeholder and error image, are untouched. The captured first parameter must stay final because the anonymous Runnable uses it. To stay consistent, the same names have to go into every implementation: banner, blessing load, no-op, interest and repair-preview listeners. There is no behaviour to test, so a compile is enough.